The snapshot field that holds each entry's icon address is called `description`. That name misleads anyone reading the adapters, which use it as the key for fetching icons. Rename it so it says what it holds: the icon's URL. The popular-pages, history and bookmark lists should keep showing icons exactly as they do now.

In PopularPagesAdapter the icon is looked up through `owner.downloader.getDrawable(snapshot.description)`, but only when both that field and `title` are non-null. Otherwise, or when the downloader returns null, it shows `owner.iconPlaceholder`. The DAO fills the field from column 3 of the cursor. The DAO test expects it to hold "http://127.0.0.1/icon.png". So the value is an icon URL, not a description, and the name only misleads. I'd rather rename the field itself to `iconUrl` than add a comment or an accessor around the old name. A plain rename keeps the null checks and fallbacks in each adapter exactly as they are, so behaviour does not change.

Because the field lives on ItemSnapshot, every reader and writer has to move with it. That covers this adapter, HistoryCursorAdapter, BookmarkCursorAdapter, the DAO's cursor mapping and the DAO test's assertion. The comments that say "description" need updating too, and I still need to search for any other code that uses the old name. The test should keep pinning that column 3 lands in the renamed field.